The older screens (address manager, new address) identify the user by a token, but signing in never stores the user's ticket as that token. After a real sign-in these screens cannot act for the user. Their tests hide this by setting the token by hand to a known ticket. After signing in through the normal passport flow, these screens should send the user's ticket and work. When the shop no longer accepts that ticket, saving an address should fail visibly: the screen shows its failure toast and stays open rather than closing as if the save worked.

Right now the setUp of this test starts a ShopServer, signs in with MemberScreensTest.login(server), then writes ShopApplication.tokenKey = "tkt-alice" itself. The comment there admits why: these screens send the token of their version's login, and the shop happens to take the ticket as one. So the test passes only because it fills in a value the app never sets on its own. In the running app, after a passport sign-in, tokenKey is whatever it was before, and the address screens send the wrong thing or nothing.

The fix belongs in the login success path. LoginResponseHandler already stores uid, userName and tkt under "userLogin" and sets isLogin. There I set ShopApplication.tokenKey to the ticket and also persist it under "userInfo"/"token" as {key, value{userName, nickName}}, which is the shape the older pages read. I could instead teach each older screen to read the new login prefs. But that touches every screen and its token handling, while writing the token in the form they already expect leaves them alone.

That changes what this test should do. It should no longer patch tokenKey. It should run the program's own sign-in. So setUp calls PersonalCenterFragmentTest.freshProcess() to clear state left by earlier tests. It then starts a PassportServer on 8091 with the accounts file under stubs/server, builds TabMainActivity and settles. Finally it signs in as demo/demo123 through PersonalCenterFragmentTest.login. tearDown must stop the passport too. The ShopApplication import goes, since nothing here sets it any more. The existing address test then checks that the ticket from a real sign-in reaches the shop. The manager's first row still has to read "Alice  13800000001", which probably means the shop's first user carries the demo account's ticket. I should confirm that in the stub data.

I also want to pin down what happens when the ticket goes stale. After the successful save, I change the first shop user's "tkt" to "expired", synchronized on the server because the stub serves requests on its own thread. Then I fill the new-address screen again and tap save. The screen must not be finishing, and the latest toast must be "保存失败,请重试...". If the screen finished anyway, a user would believe the address was saved. Whether NewAddressActivity already handles a refusal this way still needs a look. If it doesn't, the save callback has to stop closing the screen on a refused answer.

Filling the form twice would duplicate a dozen lines of focus handling, region choosing and text entry. So I pull them into a small private fill(Intent) helper that opens NewAddressActivity and returns it with every field set. The focus lines stay inside it, since Robolectric keeps the focus itself and the screen reads it.

Some helpers elsewhere need to widen. Other test classes now call PersonalCenterFragmentTest.freshProcess, login and shopStatus, so those must be reachable, and shopStatus becomes public. The settings-logout test in MemberScreensTest leaned on the old login path. It fits better next to the other sign-in tests, where it runs on a real login. The edge to watch is ordering: the sign-in and cart fetch settle asynchronously, so the settle after building the activity and the one inside login must both come before the address screens open.